The article management screen builds its add-article dialog (quote from the material library, write your own, reprint from outside, cancel) and its scroll-back-to-top step inline. Each choice should be a small named listener, so these handlers are easy to find, read and test on their own, in line with how the other media screens are being tidied. The behaviour must stay the same. Each choice closes the dialog and opens the same screen with the same extras as now. Cancel only closes the dialog. The outer scroll view still returns to the top after the first layout.

ArticleManageActivity manages articles and images through one ArticleManageFragment. It has an add-article dialog with three destinations and a cancel button, and it scrolls outerScroll back to the top once layout has run. That wiring is probably done with anonymous classes inside the activity's methods. Those classes hold the activity implicitly and can't be named or exercised alone. The other media screens are moving their request callbacks and dialog buttons into static nested classes, so this screen should follow the same pattern.

I'll add ScrollToTopTask, a Runnable that calls outerScroll.fullScroll(ScrollView.FOCUS_UP). The buttons get a base class, AddArticleClickListener, which takes the activity and the dialog. It dismisses the dialog only if it is showing, asks target() for an Intent, and starts it when the result is non-null. ReferenceArticleClickListener opens MaterialLibraryActivity with "from" = 1 and "type" = "ArticleManageActivity". OwnArticleClickListener opens ArticleEditActivity with "from" = 1, and ReprintArticleClickListener opens ArticleReprintActivity with "from" = 1. These extras must match whatever the current inline code passes. I still need to check that against the existing dialog setup before replacing it.

There is a shared DismissDialogListener elsewhere, and I could use it for cancel. I'm keeping cancel as CancelDialogClickListener in the same family instead, with target() left as null. That way all four buttons use the same isShowing guard, and a double tap doesn't dismiss twice. The shared listener dismisses unconditionally, so this is a small deliberate difference. Because the classes are nested in the activity, they can reach outerScroll even if it is private. MaterialLibraryActivity needs an import. Dialog, Intent, View and ScrollView are probably imported already, but that needs a look. The dialog setup and the post of the scroll task then have to be switched to construct these classes.

A test should check four things. Each destination listener dismisses a showing dialog and starts exactly the expected component with the expected extras. CancelDialogClickListener dismisses the dialog and starts nothing. A dialog that is no longer showing is not dismissed again, but the navigation still happens. ScrollToTopTask leaves outerScroll at scroll position zero.